The message-mapping code in the IMAP connection class is very hard to read because names say one thing and hold another. The message bundle's "folder" field carries the message, its "account" field carries the content, and its "messages" field carries the attachments. On attachments, the MIME-type field holds the file name, "status" holds the size, "downloaded" means inline, "url" is the local path, and "fileSize" is the message UID. The FLAGGED state sits in a variable called "deleted". I want names that match what they hold across the IMAP, SMTP, manager and UI code, with behaviour unchanged, so people stop misreading it.

Today the IMAP connection class fills its model objects through names that tell the wrong story. In `mapMessage` and `getMessage` a `Message2` lives in a local called `mailFolder`. A boolean read from `Flags.Flag.FLAGGED` is called `isDeleted`. `normalizeSubject` takes its subject in a parameter named `sender`. Lists of `Message2` and `Folder2` are both called `mailFolder` or `mailFolderList`. `MailboxBundle` repeats the pattern: `mailFolder` holds the message, `mailAccount` holds the `MessageContent`, and `messages` holds the attachment list.

`Attachment` is the worst case. The part's file name goes into `mimeType` and its size into `status`. The inline-disposition test goes into `downloaded`, the content type into `path`, the content id or joined key into `name`, and the local file into `url`. `fileSize` receives the message UID. Nothing breaks at runtime because every reader uses the same wrong mapping. The cost is comprehension. The SMTP mailer says the file name "is taken from the mimeType field". It skips inherited attachments that "were never downloaded", when the check is really on the inline flag. `getMessage` sums `status` into `attachmentSize`, which only makes sense once you know `status` is the size.

I'm renaming the fields so that each holds what its name says. On `Attachment` that means `name` for the file name, `fileSize` for the size, `inline`, `mimeType` for the content type, `attachmentId` for the content id, `filePath`, and `messageUid`. On `MailboxBundle` it means `message`, `content` and `attachments`. The locals become `mappedMessage`, `mailMessage`, `messageList`, `folderList`, `isFlagged` and `subject`. I could have added comments or accessors that translate the old names, but that keeps the confusion in the data model. It also leaves the next reader to learn the mapping again. A plain rename touches more files, but each edit is mechanical.

The risk is an incomplete rename that still compiles. The worst spot is `fileSize`, which changes meaning from UID to size. Any caller I miss that assigns a UID to `fileSize` would still compile and would quietly report a UID as a size. So I'll go through every use of the old `fileSize`, `name` and `mimeType` by hand rather than trusting the compiler. The same caution applies to `saveAttachmentFromPart`, the inline-reuse lookup through `findAttachmentById`, and the nested multipart branch. Those must keep the `attachmentId` fallback to the file name when there is no content id.

Beyond this file, the dependent code has to follow. That covers `MessageManager`'s bundle accesses and reply/forward text building, `MessageFragment`'s inline `cid:` substitution and attachment list, and `SmtpMailer`'s attachment parts. I'll rewrite the comments there that describe the old fields. `Attachment` and `Message2` are probably persisted. I still need to check whether column names come from the field names. If they do, the rename either needs explicit column mappings to keep the stored data, or a migration. The attachment query helpers and `AttachmentCache.toDataUri` also need a look, since they read attachment fields directly.

Behaviour should stay exactly the same, and tests should show that. For a part with a filename, size, inline disposition and content id, the mapped attachment should carry that name, size, `inline` true, the content type and the content id. For a non-inline part, `attachmentId` should be the joined key of file name, size and message id. The message UID should land in `messageUid`. For a message marked FLAGGED, `flagged` should be true. An empty subject should still become the localized "message without subject" text. A `getMessage` bundle should expose the message, content and attachments under the new names, with `hasAttachments` matching the list.